The QR creation screen code is hard to read because many local variables have meaningless or misleading names. Examples are a template id called `intExtra`, an error-correction string called `modestring`, the QR config held in a variable called `errorCorrectionLevel`, and logo configs called `logobolj` or `z`. Anyone maintaining the template loading and logo handling has to re-derive what each value is. The names should be renamed to say what each value holds, with no change in behavior, so the code can be followed and changed safely.

Today the template loader reads the "templateId" intent extra into `intExtra`. When that value is not -1, it walks the template list and sets `activity.qrConfig` from the matching template. It then reads "ERROR_CORRECTION_LEVEL" from preferences, defaulting to "30 %", into `modestring`, and stores `activity.qrConfig` in a local named `errorCorrectionLevel`. That variable's `errorCorrectionLevel` property gets set from a `when` over the string, and unrecognized strings fall back to Medium. Finally it copies that level into `activity.logoConfig` through a local called `logobolj`. The logic is fine. The problem is that the names hide it, and naming a config object after one of its fields is actively misleading.

I will rename these locals to `templateId`, `levelName`, `config` and `logoConfig`. The logo drawable callback and the logo selection handler get the same treatment, where `z` becomes `config`. I am keeping the structure, including the read-into-local-then-mutate pattern and the `Log.d("test123", ...)` call. That way this stays a pure rename that is easy to review, and no cleanup mixes in with it. The `l8.b_2` level references also stay as they are, because renaming them would reach into other code I have not checked. Other related files may need the same renames; I still need to look at them.

Since nothing should behave differently, a test should pin the existing behavior. A missing templateId resets qrConfig to defaults for the content, and a matching id applies that template's config. "7 %" maps to Low, while an unset or unknown preference string resolves as documented. logoConfig always ends up with the same level as qrConfig, and a null drawable clears the logo and refreshes the QR code.